The ticket adapter and three booking screens each have a visitor row with a name field and an ID/card-number field. Each row copies the same block of code that shows the item's values, keeps typed text in the item, and swaps out the previous listener when a recycled row is reused. Four copies means a fix made in one place can be missed in the others, and rows can start to behave differently. I want the four rows to share one behaviour, with nothing changing for users.

Today `convert` in this adapter first checks whether `etName`'s tag holds a `TextWatcher`. If it does, that watcher is removed from both `etName` and `etIdcardNum`. Using `etName`'s tag for both fields works because one watcher instance was added to both. The method then sets both texts from the item, builds an anonymous watcher whose `afterTextChanged` writes the trimmed text of both fields back into `item`, attaches it to both fields, and stores it in `etName`'s tag. The order matters. Removing the old watcher before `setText` stops a recycled row from writing the new item's values into the previous item. Setting the text before the new watcher is attached means binding does not itself trigger a write. `YuYueActivity`, `YuYueTicketTimeSelectedActivity` and `YuYueShiMingActivity` each carry the same block.

I'll move that sequence into one static helper in the utils package. It takes both EditTexts, the initial name and card number, and a small callback that receives the trimmed pair. A callback is better than passing the bean because the four call sites may use different item classes. Each caller keeps its own `setName`/`setCardNum` in a lambda. The helper must keep the exact order: remove the tagged watcher, set the text, add the new watcher to both fields, and tag `etName`. Every caller must drop its now-unused `Editable` and `TextWatcher` imports and import the helper. This adapter's phone and verification-code fields are separate and stay as they are.

A test should check three things. Binding a row fires no callback. Typing in either field delivers both trimmed values. Rebinding the same views to a second item means later typing reaches only the second item, and the first item is left untouched.